On the order confirmation screen, picking a saved delivery address does not update the shipping fee. It stays at whatever was calculated for the previous address. Opening the address editor from the current address also fills the street field wrongly and leaves the region field blank. Addresses are saved as region and street joined by "-", but the form splits them on "|". Choosing an address should recalculate shipping and pre-fill both fields correctly.

Right now `getAddr` splits on the first "|" and returns either the head or everything after it. If there is no "|", "head" gets the whole string and any other loc gets an empty string. Saved addresses probably join region and street with "-", so the split never fires. The street field `et_address_street` then ends up empty, and in the editor branch `mLocationEt` is never filled at all. To fix this I switch the delimiter to "-" and still split on the first occurrence only. That keeps the street intact when it contains hyphens of its own, but a region containing "-" would still split in the wrong place. That is worth checking against how saving builds the string, which I still need to look at. In the branch that copies `xingming`, `dianhau` and `maddress` into the edit form, I also set `mLocationEt` from the "head" part. I drop the stale comments that describe "|".

When an address is chosen in the drawer handler, I call `yunfeijisuan` with the address with "-" removed and URL-encoded, plus `Double.parseDouble(totalprice)`. I strip the separator so the freight lookup sees one plain address string. The parse will throw if `totalprice` is empty or not numeric, so it is worth confirming that it is always set by this point. A test should pin down that `getAddr("Region-Street", "head")` returns "Region" and "foot" returns "Street", that "A-B-C" returns "B-C" for "foot", and that an input without a hyphen returns the whole string for "head" and empty for "foot". It should also check that selecting an address triggers the freight recalculation.